In the stock header view, and in several quote and trade screens, the "current price" of a stock shows the session's high price instead of the latest traded price. For an option, the underlying stock's price has the same fault. The current price should show the actual latest price, because users rely on it to read quotes and to place orders.

When a realtime packet matches the displayed stock, ColligateHeadView calls mStock.setNewPrice(packet.getHighPrice()). The same call appears in the recovery path that replays a stored packet through headerDataPresenter.applyQuote and setCurrentPrice. The optionUnderlyingStock branch does the same. So whatever is labelled the new or current price is really the day's high. The packet already has a getNewPrice accessor, so the cause is just the wrong getter. The fix is to call getNewPrice wherever setNewPrice is fed. I am not adding any derivation or fallback, because the packet already carries the right field.

The same mistake repeats in other places: the Chengjiaomingxi activities, QuoteObjectStockView, and the entrust and transfer pages. In those pages the "new price" string passed to onPriceReceived also comes from getHighPrice, so it needs the same correction. Other uses of getHighPrice that really mean the high price must stay as they are. That probably includes the high-price label on the header itself, which I still need to check. A test should feed a packet whose high differs from its new price. It should check that the stock's new price equals the packet's new price in the live path, in the recovery path, and in the option-underlying path.